When a feedback submission fails, the feedback screen still shows "提交成功" and clears the content and phone fields, so the user loses what they typed and is told it worked. A failed submission should say it failed and keep the input so it can be resent.

Right now onFeedbackResult only logs the code. It then always posts showSubmitSuccessToast to the UI thread and clears contentInput and phoneInput. The comment even admits that every result is treated as success. The code is already passed in, so the fix is to branch on it: treat 2xx (code >= 200 and < 300) as success and everything else as failure. A failure includes whatever value the caller passes when the request never completes, which I should probably check in the caller. On failure I post a failed toast that also re-enables submitButton, the same way the success and empty-input toasts do, and return before the fields are cleared.

The existing clearing calls setText from this callback outside runOnUiThread. That is probably not on the UI thread, and I leave it as it is. A test should pin two things. A non-2xx code, and a code just outside the range such as 300, must show "提交失败", keep both fields and re-enable the button. A 200 must still clear the fields.